When more profile activities load, the view model reaches into the shared adapter's untyped list and appends to it directly, as other screens do. Each screen should own a typed view of its rows so page loads go through it, with paging positions unchanged.

Today the non-refreshing branch in ProfileActivitiesViewModel calls listener?.adapter?.let, reads adapter.list.size, appends listItems into adapter.list, then calls notifyItemRangeInserted from that old size. The member event view model and several fragments also reach into MenuSubAdapter's list directly. Since one adapter class backs many screens with different row types, nothing at these call sites says what the list holds. I give ProfileActivitiesFragment a typed accessor over the adapter's list of EventHistoryModel rows and have the view model append through the fragment instead.

The fragment still keeps the same adapter and list instance, so the adapter sees the appended rows. The size must still be read before the append, since it is the insert start. The cast is unchecked for the element type, so a wrong row type would only fail later, not at the cast. Tests should pin down that appending to a non-empty list inserts at the old size with the new count, and that refreshing still goes through onDataRefreshing.